The error handler no longer builds against the updated event dispatcher and network result APIs. It needs to report errors through the renamed logging parameters. A server error that arrives without a type should show the generic "unknown error" text rather than failing.

Right now ErrorHandler calls eventDispatcherViewModel.logError and logErrorWithoutExtra with errorMessage, and it passes email. The dispatcher's parameters are now named description and authenticationMethod, so all three call sites have to move to the new names. The email value goes into authenticationMethod unchanged, because it is the same thing under a new label. The network layer has also changed. NetworkResult now has two type parameters, and toIdmError builds IdmError.ServerError from response.error.errorType. That makes serverErrorType probably nullable now, so passing it straight to strings.getServerErrorMessage will not compile.

I could give ServerError a non-null default type. Instead I keep the null and map it with let, falling back to localizedError.unknownError, which matches the else branch. The UI also renamed IdentityErrorView's argument to message, and other callers of the dispatcher probably still need a look. A test should check that a ServerError with a null type gives the unknown-error text and that the logged description matches the message the handler returns.